The uninitialized-binding guard in PlayerDismissListener routes through the unclear helper ne.j_2, which hides intent. Other classes share the same problem. The guard should use the standard Kotlin runtime intrinsic for uninitialized properties. The error raised and the control flow must stay as they are.

When the listener runs, it reads the player binding. If the binding exists, it sets the controller show timeout on playerView from timeoutMs. If the binding is null, it calls j_2.j with a decoded message and then throws null. The name j_2.j says nothing about what it does. Its call pattern matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the same swap is happening in PositiveClickListener, ClickDispatcher and the dialog fragments. So I replace the call with that intrinsic, import kotlin.jvm.internal.Intrinsics and drop the ne.j_2 import.

I keep the message argument and the trailing throw null unchanged, so the compiler still sees the branch end. This is a rename of the call target, not a rework of the null handling. A test should confirm that a set binding gets the timeout applied. It should also confirm that a missing binding raises UninitializedPropertyAccessException before anything else runs. Whether ne.j_2 still has callers elsewhere needs a look before removing it.